In the atlas-info header button class, the local variable that holds the inflated header layout is misspelled as "popunWindwow". The name is also misleading, because it holds a View and not a PopupWindow. It should be renamed to something accurate so the code reads clearly. Behaviour must not change.

Right now the method computes y from the height of the logobg drawable. It then inflates R.layout.head_leftright_button into a local called popunWindwow. It finds the textview and sets its text from super.text, and attaches this as the click listener on R.id.back. Finally it wraps the view in mPopupWindow_Head with FILL_PARENT by WRAP_CONTENT and shows it at Gravity.TOP, offset by y / 2. The local's name is a typo, and it suggests a PopupWindow when the object is really the content View. Someone reading it could mix it up with mPopupWindow_Head.

I'll rename it to popupView. It is a method-local variable, so every use sits inside this block: the findViewById calls and the PopupWindow constructor argument. Nothing outside the method can depend on the name, so no other file needs touching. This is a pure rename with no logic change. The only check I need is that the class still compiles and the header popup still shows, with its text and back button working as before.